In the investment meeting list, when loading a further page fails or comes back without a usable result, the page counter still moves forward. The next scroll-to-bottom then skips that page, so meetings go missing. A failed "load more" should be retried for the same page.

The fragment keeps mCurrentPage, which is probably incremented before each bottom-load request. In the success callback, data is appended and setHasMore is set from whether the batch reached PAGE_SIZE. That only happens inside a branch whose condition I should re-check. If that branch isn't taken, or onFailed fires, the code only completes the refresh and bottom states. The counter stays advanced, so the next load asks for the page after the one that never arrived.

The fix is to step mCurrentPage back by one in both the unusable-result path and onFailed, guarded by mCurrentPage > 1 so the first page, which a refresh requests, never drops below 1. I'll confirm where the increment actually happens before relying on this. Resetting to page 1 instead would throw away what is already loaded. A test should fail a page-2 load, then confirm the retry requests page 2 again.